The AirlineFragment injector still holds and takes an AppComponent, while the surrounding factories and injectors (including AirlineFragmentFactory, which builds it) now work with MainComponent. The injector should accept and expose MainComponent so the airline fragment wiring compiles and stays consistent with the rest.

AirlineFragmentInjector keeps three final fields: the top-level component (typed AppComponent, named appComponent), the IncheonAirportSubcomponent parent, and an AirlineDependency. Its constructor takes them in that order. AirlineFragmentFactory is moving to hold a MainComponent, and it probably passes that value straight into this injector's constructor. If the injector still wants AppComponent, that call no longer type-checks. The same switch is happening across the activity and fragment factories and injectors for SolroRia, Community, NoticeBoard, AccountInfo and HowToUse, so this class has to follow.

I only change the field type and the constructor parameter type. The field name stays appComponent, which keeps every read of that field compiling without edits. Renaming it would be tidier but would spread churn through every injector. One thing still needs a look: the body may call methods on appComponent, such as a context accessor for the view model, and MainComponent has to expose those. The main test is that the project compiles and that AirlineFragment still gets its view model injected when the fragment is created.